This flight recommendation card still imports BaseApplication, CardReporter and OSCardBtnInfo from their old package locations. Those classes have moved as part of the ongoing package reorganisation, so the card's imports need to follow them. Otherwise the card stops compiling and falls out of step with the other recommendation cards that are being migrated at the same time.

The card currently imports BaseApplication from com.vivo.hiboard, CardReporter from com.vivo.hiboard.card.recommandcard.report, and OSCardBtnInfo from com.vivo.hiboard.news.model. The sibling cards being updated alongside it point these same classes at com.vivo.mirafen.BaseApplication, app.card.exposure.CardReporter and com.vivo.mirafen.news.model.OSCardBtnInfo. So the classes have probably been relocated, and this file needs matching imports so the references resolve. The usages in the body keep the same simple names, so I only retarget the imports and leave the code alone. Wildcard imports or aliases would just hide where things live.

I'm deliberately leaving OSCustomBottomButton under com.vivo.hiboard.ui.widget here. One of the other migrated files keeps that same import, while others move it to com.vivo.mirafen, so which location is correct for this module still needs a check. FlightDetailNavigator stays in the old report package next to the moved CardReporter, and so do the other hiboard imports. That split should be confirmed rather than assumed. There's no behavioural change to test. The real check is that the module compiles and that the card still reports exposures and renders its bottom button as before.